The recycler adapter reports only plain taps on a row. Screens built on it cannot respond to a long press, for example to open a context action for that row. A long press on a row should report the row's item and position to the listener, the same way a tap does.

Today RvAdapter wires one click listener onto each row's itemView in the create step. It looks up the holder's adapter position and hands the item and position to OnItemClickListener.onItemClick. Nothing handles long presses, so a long press does nothing useful. The cleanest fix is to set a long-click listener next to the click listener and add a boolean onItemLongClick to the same listener interface. The boolean lets the handler say whether it consumed the press. I prefer this to a separate long-click listener type because it keeps a single setter and a single place where callers wire up row callbacks.

Edge cases: the listener may be null, and getAdapterPosition can return a negative value or be out of range while the list is changing. In those cases I return false so the press is not consumed. Adding a method to the interface breaks every existing implementer, so each of them probably needs updating to return false or to handle the press. A test should check that a long press with no listener, or with a stale position, returns false, and that a valid press passes the right item and position and returns the handler's result.